Tests that need to press a button on the latest alert dialog each do it their own way. SettingActivityTest keeps a private helper for it, and SamMainActivityTest repeats the same cast, click and looper idle inline. The duplication makes dialog-driven tests noisier and easy to get subtly wrong, for example by forgetting to idle the main looper after the click. I want one shared way for all app tests to press a dialog button. I also want the launch helper's intent choice to read more plainly.

The abstract base class AppTest already gives subclasses shared helpers: launch, tab and waitFor. Pressing a dialog button is not among them. SettingActivityTest has a private click(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs a click on getButton(button), and then idles the main looper. SamMainActivityTest writes out the same three steps by hand. The idle step matters because the dialog's listener and the state it changes only settle after the main looper runs. Anyone who copies half of the pattern ends up with a flaky assertion.

I'll move that helper up into AppTest as a protected static method, clickDialogButton, so every subclass can use it. The private click and its AlertDialog and Looper imports then go away in SettingActivityTest. SamMainActivityTest keeps its isShowing assertion, now written directly on getLatestDialog(), and calls the helper for the positive button. That lets it drop its AlertDialog import too. Looper is still used inside AppTest itself. The helper still assumes a dialog is showing, and a null from getLatestDialog will fail loudly, which is fine in a test.

While I'm in AppTest, launch currently fetches the package's launch intent and then overwrites it when data is non-null. A single conditional expresses the either-or more directly and skips the pointless lookup. Behaviour is unchanged: null data still resolves the manifest launcher, and a sam:// Uri still builds an ACTION_VIEW intent. I'll reword the doc comment to match. The existing dialog tests in both subclasses are what pin this down. They must still see the dialog dismissed, the tab switch, and the started store activity after each click.